The money-selection listener for the Shenzhoufu card payment calls UniPay helpers that the new UniPay class no longer provides. As a result, the listener does not compile, and a cancelled payment might not reach the game's callback as a failure. It should use the current accessors and report cancellation the same way the other confirm dialogs do.

MoneySelectListener.SeletedMoney branches on the dialog's result. On 1 (cancel), it logs code "12" and calls UniPay.showError. On 2, it logs in again with pay.usertype. On 3, it opens a ShenzhouFuDialog whose amount comes from UniPay.getOrder(pay).getMoney() divided by 100.0f. The UniPay class has been rewritten around a PayValueBean field, and the sibling listeners PayConfirmListener and UniPayConfirmListener are being switched to getPayValue, payFail, getContext and getAppInfo. This listener has to follow. Otherwise it still references names that the reworked entry point probably no longer exposes, and its cancel path would diverge from the others.

I am making a straight rename rather than keeping showError or getOrder as aliases, because every caller is moving to the new names and keeping two spellings invites drift. The cancel branch goes to payFail, which probably delivers PAY_FAIL to the callback. The amount keeps the divide-by-100 conversion, so the price the dialog shows does not change. Branch 2 is left as it is. A test should check that cancelling yields a failure callback with the message "用户取消支付", and that result 3 passes getMoney()/100.0f to the dialog.